On the evaluations and discover screens, a tab with something new shows a marker icon, and a tab without news shows none. Marked tabs grow taller than plain ones, so the tab row jumps in height when news appears or goes away. The marker should become a small dot at the end of the tab's title. Tabs without news should still take up the same space, so every tab stays one size. Tests should check that a tab loses its dot once its items are answered or passed, while the other tabs keep theirs.

Today `changeIsNew` in `InfinityPagerView` marks a tab by setting its icon to the `ic_new_marker` drawable when `isNew` is 1, or to null otherwise. It also clears `tabIconTint` so the marker keeps its own colour. A TabLayout tab with an icon lays the icon out above or beside the text, so a marked tab is sized differently from an unmarked one. The whole tab row can change height as marks come and go. The evaluations test only checks for a non-null icon and a null tint, so it cannot catch this.

I'll move the marker into the title text. I'll find the tab's TextView among the children of its view and set an end compound drawable on it. That drawable is the `point` dot when the tab is new, and a `transparent_point` of probably the same size when it is not. Both states then take up identical space, and the tab's height never depends on the mark. Another option is keeping the icon and forcing a fixed tab height, but a fixed height fights the material layout, and a blank icon would still push the text around. A compound drawable with a little padding, `toPx(4f)`, is the lightest option. Looking up the TextView by type rather than by a material internal id is a bit fragile, but it needs no private API. If the tab view or title is missing, the method simply returns or does nothing.

The test side needs a way to read the mark. I'll add a small `marked` helper to `EvaluationsAppJobsTest`. It finds the title the same way, takes `compoundDrawables[2]` as a GradientDrawable, and treats any non-null colour other than `Color.TRANSPARENT` as marked. This relies on `point` and `transparent_point` being shape drawables with a solid colour, which I should confirm in the resources. The listing test then waits for all three tabs to be marked and asserts the tab row is 48 high. The discover test does the same and expects the first two tabs marked and the third not.

The edge cases worth pinning are the transitions. After a survey is answered and Back is pressed, I'll open the drawer and wait for the Evaluations menu counter to read "2", for the test and the competency test. Then I'll reopen the module and expect only the surveys' tab to lose its dot. After passing the Leadership competency test, tab 2 should lose its dot while tab 1 keeps its own. These checks use `waitFor` because the updates come in asynchronously.

Alongside this, the tasks home probably needs the same news dot on its navigation icon while other modules hold new items. That means rendering a `view_menu` layout to an image and setting it as the toolbar's navigation icon. Its test checks the top-end pixel colour, which needs native graphics mode. The `point` and `transparent_point` drawables have to exist in core resources.